Saving a reminder from the form disturbs every other reminder's alarm. After a monthly reminder has rung and moved on to next month, adding an unrelated reminder puts it back to the month that was saved, so it rings at the wrong time. Saving should schedule only the reminder being saved and leave the others alone. Two more timing faults need fixing. Alarms ring some seconds into the minute instead of on it. Repeating reminders first ring one full interval late, a week or two late for weekly ones, instead of at the time the user picked.

Today the save path in MainActivity builds the new Reminder inline, adds it to the list, saves the list and then calls `new ReminderEverythingBroadcastReceiver().onReceive(this, getIntent())`. As the class comment there says, that registers the saved reminders' alarms again. It is probably the same path the receiver runs after a reboot, registering every stored reminder from the values in the saved list. That suits a reboot, where nothing is scheduled. On a save it is wrong. ReminderReceiver moves a monthly or yearly reminder on to its next occurrence when it rings, and a full re-registration sets that alarm back to the stored month. I want saving to touch only the reminder being saved.

I will add a `registerAlarm(Context, Reminder)` method to the receiver and have MainActivity call it with the reminder it just built. To do that it keeps the new Reminder in a local variable before adding it to the list. The method sets the same fields that `startAlarm` and its logging read: `receiverContext` from the application context, `recReminderName`, `recId`, `recHour` and `recMinute`. It then calls `startAlarm` with that reminder's hour, minute, day, month, year, id, repeat type, custom count, custom unit and alarm-came flag. I reuse `startAlarm` rather than writing a second scheduling path, so a save and a boot build the intent and choose the repeat unit the same way. The other option would be for onReceive to skip reminders that already have an alarm, but that means asking AlarmManager what is pending and changes what a boot does. A direct single registration is simpler. The MainActivity class comment needs to change to say only the saved reminder is registered.

Second, `startAlarm` calls `c.set(year, month, day, hour, min)` on `Calendar.getInstance()`. That leaves the current clock's seconds and milliseconds in place, so an alarm set for 9:30 can ring at 9:30:47. I will clear SECOND and MILLISECOND after that set, so every alarm rings at the start of its minute. Then the test for a given reminder time can use an exact trigger time instead of a near match.

Third, in the Weeks, Days, Hours and Minutes branches, `setInexactRepeating` gets `this.triggerTime + REPEAT_TIME…` as its first trigger. A reminder set for Thursday 9:30 with a two-week repeat first rings two weeks after that Thursday. The first delivery should be the chosen time itself, so each branch passes `this.triggerTime` and keeps its interval. The comment claiming the first firing comes one interval later goes. One edge I still need to look at: if a repeating reminder's start is already in the past, for example on re-registration, AlarmManager will probably deliver it at once instead of skipping it. The old offset may have hidden that, so the boot path deserves a check. The Minutes branch still computes its interval in int arithmetic, which this change leaves as it is.

The "Never" branch and the monthly and yearly handling in ReminderReceiver are not changed here. The yearly advance across a leap year, 366 days from a January 2028 reminder, is something I want the tests to cover whichever side carries it.

The tests should pin these points down. In MainActivityTest, add a monthly reminder and check its exact trigger at 9:30:00.000. Fire it so ReminderReceiver moves it on, then add a custom two-week reminder. The second save must leave exactly two alarms: the repeating one starting exactly at its chosen time with a two-week interval, and the monthly one still at its moved-on time. In ReminderAlarmsTest, the helper that finds a reminder's alarm should fail if a reminder has two alarms. The boot test should check exact start times, with weekly and custom-day reminders starting at the set time rather than one interval later. It should also check that a boot registers the stored month again, and that a yearly reminder from a leap year moves on by 366 days.